The outline built from a translation unit loses entries and attaches members to the wrong parent. A header type that happens to start at the same offset as a type in the main file captures that file's members, such as an out-of-line method definition. Nested types and similar entities inside a known container disappear from the result altogether. The outline should match each member to the container in the same file and should keep nested types visible.

ParentChildIndexable walks the entities in order and registers every container in containersMap, keyed only by its location offset. Each entity then looks up its semantic container by offset alone. Offsets are per file, so a struct A in an included header at the same offset as struct B in main.cpp registers under the same key. That explains why A::f ends up attached wherever the map currently points. The second problem is in the branch where a container is found. Method, Variable and the other listed kinds get added to the container's lists, but any other kind falls through the if/else chain and is dropped. It never reaches orphans, so nested structs such as In inside namespace n vanish.

I make the key the file and the offset together, as a simple string built from getFile() and getOffset(), for both the put and the get. That is less work than a two-level map or a new key class. I add a final else that puts unmatched kinds into orphans, so they stay in the result. The rule that a later container at the same key replaces an earlier one stays as it is. A test should parse a main file and a header padded so that A sits at B's offset, filter to main.cpp, and check that the names come out as B, f, n, In.